Each screen that loads JSON from the server carries its own copy of the same failure override. That override forwards a JSON error body, or the exception when no server answered, into the text-based failure path. Keeping many identical copies invites drift, and a screen that misses one loses error handling. One shared way to get this behaviour is wanted, with no change to what users see.

Today TeamManagementFragment posts to getTeamManagementInfoURL with an anonymous JsonHttpResponseHandler. It overrides onSuccess, plus an onFailure taking a JSONObject errorResponse that only calls the String-based onFailure. The message it passes is the error body when one exists, and otherwise the throwable. The string overload then does the real work. TradeWithActivity, MatchupsFragment, TradingActivity, PendingTradesActivity, BenchingActivity and TeamDetailsActivity repeat the same block word for word. I'll move that forwarding into one shared base class, JsonTextFailureHandler, and have each call site extend it. That is cleaner than a static helper, because every call site would still need its own override just to call the helper.

In this fragment, the base class swap also makes the JsonHttpResponseHandler import unused, so I drop it. I keep the onSuccess and the String onFailure overrides as they are. I still need to check whether the JSONArray-body failure overload should forward as well. A test should pin down two cases: a null errorResponse still reaches the string handler with the throwable's text, and a JSON error body arrives as that body's string form.